After greeting a poster in the square feed, the greet button turns into a private-message button, but tapping it again does nothing. Users expect it to open the private chat with that poster. The greeting itself must still be sent only once, so repeat taps do not spam the other user with hello messages.

Right now `ChatClickListener.onClick` returns early when the click is too fast, when `bean.chatBtnType != 0`, or when the user is not logged in. Once the greeting succeeds, the button becomes a private-message button, probably by setting `chatBtnType` to a non-zero value. That same check then turns every later tap into a no-op. The guard blocks duplicate greetings, which is right, but it also kills the private-message action the button now offers. I keep the fast-click and login checks as the first gate. Then, when `chatBtnType` is non-zero, I call `ChatActivityCustom.newInstance` with the poster's nickname and `userId` as a string, and return before building the `DeleteChatInfo` request. Any non-zero value takes this path, so I should check which values the field can hold.

The existing test taps twice and checks only the single stored message. I am reworking it. After the "已向对方打招呼" toast, a second tap should start `ChatActivityCustom` with a `conversationId` extra equal to the poster's id. The `chatMsg` table should still hold exactly one row, which shows the greeting is not resent.